Point2 calls its coordinates x and y, but everywhere PixelBuffer and its callers use them, x is a row and y is a column. That mismatch makes pixel lookups, writes and pastes easy to misread or get transposed. The fields should be named after what they mean, row and col, across all users.

Right now getPixel and setPixel pass point.x and point.y to indexOf, whose arguments are row then column. In paste, targetRow comes from point.x and targetCol from point.y, while the source pixel is read with new Point2(row, col). So the code already treats x as row and y as column, and the names only mislead. I would rather rename the Point2 fields to row and col than swap arguments at the call sites. Swapping would change behaviour. Renaming keeps every index exactly the same and makes later mistakes less likely.

Since Point2's fields are being renamed, every access to .x or .y has to change along with them. Other code also calls layout.indexOf(point.x, point.y) when it builds cache keys, and those calls need updating too. I still need to search for any remaining references. A test should check that getPixel and setPixel at a given row and col hit the same index as before, and that paste offsets by point.row and point.col the same way it does today.